When an upgrade can't be patched, the app asks "版本更新需要清理数据，是否继续？", but confirming does nothing. The dialog just closes and the old data stays, so the user is stuck. Confirming should clear the data and set it up fresh at the current version. Cancelling should still leave everything as it is.

Right now showDialog in Upgrader attaches one OnClickListener to both buttons, and that listener only calls dialog.dismiss(). Its doc comment even says nothing is cleared there. So when no patch can reach the current version, Upgrader.init returns false, the prompt shows, and the user's answer changes nothing. I'll make the listener check `which == DialogInterface.BUTTON_POSITIVE` and, in that case, call `initer.init()` before dismissing. The initer already builds the data from scratch at the current version, so I reuse it instead of writing separate deletion code. I'll update the comment to match. The negative button still only dismisses.

The test for the "no patch reaches" case should keep its existing checks: init fails, the message text is shown, and the user row still exists. It should then click the positive button and idle the main looper. After that, the user table should be empty, the chat table should exist, the saved versions should be just "21.3", and "Base_Line" should read "21.3".